In PermissionsManager, the rationale dialog's listener callbacks have parameters named paramDialogInterface, paramInt and arg0. These names say nothing and make the code harder to read. They should use the conventional Android names for these callback parameters, with no change in behaviour.

The rationale dialog in PermissionsManager has two anonymous listeners. The positive-button DialogInterface.OnClickListener calls ActivityCompat.requestPermissions with the captured context, permissions and permissionId. The OnShowListener colours the buttons once they exist. Neither callback reads its parameters. They currently carry unclear names, paramDialogInterface and paramInt in onClick and arg0 in onShow. I rename them to dialog and which, the names the Android framework documents for these callbacks, so readers recognise the signatures immediately.

This is a rename of parameters only, so the method bodies stay as they are and nothing else needs to change. The one thing to check is that neither body refers to the old names. onClick clearly does not. The onShow body continues below its comment, so I confirm that it does not use arg0 before renaming. A new name that shadowed a captured variable would also be an issue. alertDialog is distinct from dialog, so there is no clash. No new test is needed beyond the code compiling and the existing permission flow working as before.